The finish-item callback API spells "Listener" wrong. The interface nested in DateStateContentViewPage, the setters on both content pages, and the HideListHeaderListView hook all carry the typos "Linstener" or "Listesner". Anyone wiring these up has to copy the wrong spelling, and code search finds nothing. These names should read "Listener", and the app should behave exactly as it does today.

ListStateContentViewPage keeps a DateStateContentViewPage.OnFinishItemClickLinstener field and exposes setOnFinishItemClickLinstener to set it. During setup it calls setOnShowFinishItemListesner on its HideListHeaderListView. Nothing here is a behaviour bug. The problem is that the misspellings sit in public names, so every caller repeats them. Adding correctly spelled aliases next to the old names would leave two names for the same thing. All users are inside the app, so I plan to rename the interface, both setters and the list-view method everywhere in one pass.

That touches several other places. DateStateContentViewPage declares the interface and has its own field and setter. DateStateAdapter, FinishClickRelay, GotoFinishListener and FinishItemClickListener import or implement the interface. ListStatePage calls the list page's setter. HideListHeaderListView declares the method. The interface's gotoFinishPage method keeps its name. Afterwards I still need to search the project for any remaining "Linstener" or "Listesner", since other files may use them. No runtime behaviour changes, so the real check is a clean compile, plus a quick look that tapping the finish header still opens the finish page.